The host manager needs to show different help pages on Australian and Japanese phones, but it has no way to tell those phones apart today. Without that, users in those markets get the generic help content instead of the pages meant for their region.

HostManagerUtils already answers device questions such as build type, tablet and maker, which PlatformUtils passes through. Elsewhere a China check reads the ro.csc.sales_code property and compares it against a fixed list of codes. The help-page logic needs the same kind of answer for Australia and Japan, and nothing provides it yet. I plan to add two static checks beside the existing helpers. Each reads ro.csc.sales_code through SystemProperties and matches it against an explicit set of codes. For Australia that set is XSA, TEL, OPS, VAU and HUT. For Japan it is DCM, KDI, SBM and XJP.

I am not using ro.csc.country_code, as isSamsungChinaModel does, because the help-page split follows sales codes the way Utilities.isChinaModel does. Comparing with the literal on the left keeps an empty or unset property from throwing, so it simply returns false. The help-page callers still need wiring, which I need to look at. A test should stub the property and check every listed code, an unknown code and an empty value for each method.